The reward video adapter still has small compiler and readability warts. A raw `WeakReference` is built when proxy activities are tracked, and there is a redundant extra pair of parentheses around the eCpm cast. I'd like this cleaned up so the adapter compiles without the raw-type warning and reads consistently with the other adapters, with no change in behaviour.

When `autoClose` and `showing` are both set, and the activity is a `GenerateProxyActivity` or `GenerateProxyAppCompatActivity`, the adapter adds `new WeakReference(activity)` to `proxyActivities`. That is a raw type, so javac emits an unchecked warning. Using the diamond form lets the compiler infer the element type from the list's declaration. The eCpm line wraps `(String) ecpm` in an extra pair of parentheses inside `Double.parseDouble`, and they do nothing.

I keep both edits purely cosmetic. The diamond produces the same bytecode. Dropping the parentheses keeps the cast and its failure mode: a non-String eCpm still throws a `ClassCastException`, and the existing catch still reports a play error, as the comment says. I don't refactor the parsing into a more tolerant conversion, because that would change behaviour. This is part of a broader naming and tidying pass over the adapters. There is no new behaviour to test. Existing show and auto-close flows should behave identically, and the build should lose the raw-type warning here.